The library screen tests look up the grid with findViewById and hand the result straight to the touch helper or keep it in a variable. The result is probably treated as nullable now. The tests should state plainly that the grid must exist, and stay in step with the other screen tests.

Right now the library screen tests store the recycleView lookup in grid and pass the same lookup to touchChild, whose parameter is a non-null ViewGroup. If findViewById probably resolves to a nullable type now, the call to touchChild no longer type-checks. It also leaves grid nullable, so every later use would need safe calls. That would hide a missing view instead of failing on it.

I am adding a non-null assertion (!!) at the lookup, which keeps each fix to one token. A missing id then fails at once at the lookup, which is the right failure for a test. I considered requireViewById, but it depends on the API level, so I would rather not tie the tests to that. The same fix goes into the saved-label and reward-dialog tests, where a lookup feeds touchChild, is clicked, or has the subtitle's visibility read from it, and the helper's ViewGroup import gets tidied. The other lookups in this file still need a look. The existing assertions should pass as before.